Our Wire-generated event and API messages, such as RaffleUpdate and the Pubnub metadata types, handle their google.protobuf.Timestamp fields through the stock Timestamp.ADAPTER. The project is moving every well-known-type field onto the shared adapter set in com.nortevan.proto.adapter.WellKnownAdapters. Until every message makes that move, timestamp handling could differ from one message to the next. RaffleUpdate's claim_time must go through the shared timestamp adapter for size, encode, decode and redact. Its other fields, its unknown-field handling and its public Timestamp field type stay as they are.

Today RaffleUpdate has four fields: the RaffleUpdateType enum at tag 1, two INT64 counters at tags 2 and 3, and claim_time at tag 4. The @WireField annotation on claim_time names "com.google.protobuf.Timestamp#ADAPTER". Every hand-written path in the nested adapter calls Timestamp.ADAPTER directly: encodedSize, encode, the case 4 branch of decode, and redact. The project wants one shared adapter for well-known types, WellKnownAdapters.TIMESTAMP. The sibling messages PubnubRaffleMetadata, PubnubSpacesMetadata, PubnubRoundEndedMetadata and AdminProductAction are being moved onto it in the same way, so this message should follow.

The annotation string and the call sites have to agree. Wire's reflective paths resolve the adapter from the annotation, while the generated adapter uses the direct references. If only one side changed, a reflective encode and a generated encode could go through different code. I'll rewrite the annotation to "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" and point all four call sites at WellKnownAdapters.TIMESTAMP, adding the import. I'll keep the com.google.protobuf.Timestamp import, because the field's declared type stays Timestamp. I could wrap Timestamp.ADAPTER locally instead, but that would bring back exactly the per-file divergence the shared adapter exists to remove.

Several things stay as they are: the enum and INT64 handling, writing unknownFields after the known fields, and encodedSize adding value.unknownFields().size(). redact still clears unknown fields and only touches claim_time when it is non-null. The null guard matters because the shared redact is only invoked when the field is set. Whether WellKnownAdapters.TIMESTAMP really produces bytes identical to Timestamp.ADAPTER, and how it treats a null value in encodedSizeWithTag and encodeWithTag, probably matches but still needs a look in that class. Other generated messages with Timestamp fields beyond the ones I know of also need checking.

A test should round-trip a RaffleUpdate with claim_time set through encode and decode and check the result equals the original. It should assert that encodedSize equals the length of the encoded output, both with and without preserved unknown fields. It should compare the encoded bytes against bytes produced by the old Timestamp.ADAPTER path, to pin wire compatibility. Finally, it should confirm redact leaves type, minutes_until and items_added unchanged, drops unknown fields, and copes with a null claim_time.